ConstructorItemContent and its sibling restart lambdas implement an opaquely named interface, hg.p_2, and return an opaque sentinel, sf.b0_2.a. Readers cannot tell what contract these classes fulfil. They should instead be recognisable as ordinary two-argument Kotlin function objects that return Unit, so they are easier to read and maintain.

Today ConstructorItemContent implements p_2 from hg. Its invoke takes the composer and a changed value. It picks one of two composables by kind, for example ConstructorSubtitle with the captured text, modifier and enabled flag plus the changed flags with bit 0 set. It then returns b0_2.a. From how it is used, p_2 is probably the two-argument function interface and b0_2.a probably the Unit singleton, but the names hide that. I change the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I swap the imports to match. The dispatch and the arguments it forwards stay exactly as they are.

This only makes sense if it is done consistently. The sibling lambdas (NoticeTextContent, IconToggleLambda, ListItemLambda, SystemBarsEffect with its Function0 cast, and others) need the same treatment so nothing still depends on the old names. I still need to check that anything calling or casting these as p_2 is updated as well. A test should confirm that invoke still routes each kind to the same composable and returns Unit.INSTANCE.